The publish-dynamics screen misbehaves around picture uploads. A picture that fails to upload is retried immediately and forever, with a toast each time. Deleting a picture whose upload has not finished can crash the screen. Leaving the screen mid-upload can crash it too. Tapping publish again after a failed attempt sends every picture link twice. A failed publish request leaves the progress dialog up with no message. New pictures upload only when the last one picked is new. I want one failure reported once, deletes and publish retries to behave, and errors shown to the user.

Uploads run as a chain. `uploadPictures` sends the head of `paths` and calls itself again from the completion callbacks. On failure, the head is deliberately left in place, so an unreadable file fails, toasts, and is tried again with no end. I could drop just the head and carry on. But `uploadedUrls` is matched to grid positions by index, on the assumption that uploads finish in order. Skipping one picture would shift every later URL onto the wrong picture. So the failure path clears `paths` and ends the chain there. The failed picture and every picture after it stay unuploaded. I still need to check that `uploadPictures` stops quietly on an empty list. The toast comes from a worker thread, so `showToast` in the base fragment has to hop to the UI thread as well.

That same ordering assumption drives the delete handler. Today it always decrements `uploadedCount` and calls `uploadedUrls.remove(position)`. For a picture with no URL yet, that either throws or removes an index that does not belong to it. With in-order uploads, a position below `uploadedUrls.size()` has a URL and anything at or beyond it does not. So I remove the path unconditionally, and touch the count and the URL list only inside that bound. The existing early return when either list is empty stays as it is.

The remaining fixes are small. The progress callback calls `getActivity().runOnUiThread`, which is null once the user has left the screen, so I read the activity once and skip the redraw when it is gone. The publish click appends to `uploadedPicLinks` without resetting it, so a second tap after a failure repeats every link. Emptying the builder before the loop fixes that. In `queueNewPictures`, `hasNew = isNew` overwrites the flag on each iteration, so only the last media decides. It should accumulate, and the method's comment should say that any new picture triggers an upload. The publish request's `onError` is empty; it should dismiss the progress dialog and toast the message.

A test should pick three files, with a nonexistent one in the middle. It should wait well past the upload client's own retries and then assert exactly one toast and exactly one URL, for the first picture. It should then delete the failed picture at position 1 and assert that the URL list still has one entry. It should also check that the adapter shrinks to the two remaining pictures, which is probably three items counting the add cell.